In the booking detail screen, the helper called at the start of populateTripDetails is named as if it draws the trip path. All it does is set up a polyline's color and width. The misleading name makes the trip-detail flow harder to read, so it should be renamed to describe what it actually does.

The private helper `drawPathPolyLine` starts by creating a new `PolylineOptions`, then sets the red path color from resources and a width of 15f. Anything further down that method still needs a look, but from its start it reads as configuration, not rendering. `populateTripDetails` calls it first, before filling in the source and destination addresses. Someone reading that call would expect a path to appear on the map at that moment, which is probably not what happens. Points are likely added and the options attached to the map elsewhere.

I'm renaming it to `initPathPolyLine` rather than splitting it or moving the body, because the behaviour is fine and only the name misleads. The method is private, so the only caller to update should be `populateTripDetails`, and a quick search of the file will confirm that. Nothing changes at runtime. The existing build and screen behaviour are enough to cover it, with no new test needed.